Avatar loading is spread across screens with awkward names: callers use `AvatarLoader.loadAvatar`, and the edit-profile screen calls an unclearly named `a` method on the image view. I want one clearly named helper that shows the default avatar when there is no id and otherwise loads from the image service. That keeps every screen consistent and readable.

Right now the combat report and the share image helper call `AvatarLoader.loadAvatar`. Sometimes they pass a `Profile` and sometimes a bare avatar id string, always with size 0. `EditProfileActivity` skips the helper and calls `avatarImage.a(AppBootstrap.getImageUrl(...))` directly, and what `a` means is unclear. I'll give `AvatarLoader` two overloads named `load`, since the class name already says "avatar". The `Profile` overload passes a null avatar id to the string overload when the profile is null. The string overload shows `R.drawable.avatar_icon` for an empty id and otherwise calls `loadUrl(AppBootstrap.getImageUrl(avatarId, size))`, where size 0 means the original image. In the edit screen I'll keep the direct call, so it still shows the freshly uploaded id at once, but I'll use the readable `loadUrl` name.

Every `loadAvatar` call site has to move to `load`. Other files probably call it too, so I'll search the whole project. A test should check that a null profile, a null id and an empty id all give the default drawable. It should also check that a non-empty id requests the image URL with the given size.